When the member service can't be reached or returns a server error, the app logs the member out and wipes their stored credentials and profile. Only a genuine login refusal should do that. A temporary network loss or server fault should leave the member logged in for the next attempt.

In GetMemberUseCase, truncateCacheAction runs on any Throwable from the login/member fetch. It clears loginCredentialsCache, memberCache, myAdvantagePointsCache and the other caches with no regard for why the call failed. So a dropped connection or a 5xx reply is treated like a rejected login, and the member is pushed back to the login screen with their credentials gone. I'll make the action return early unless the throwable is a retrofit HttpException whose code() is HTTP_UNAUTHORIZED. Only then does it clear the caches. I'm keeping the check inside the action rather than filtering the Observable, because the action is the single place that decides on deletion. The error still flows to the subscriber as before. If the server signals bad credentials with a status other than 401, I'd need to revisit this, and that probably still needs a look.

The test should point booking.url at an unreachable address and tap the miles view. The failed call should open LoginActivity. Then it should restore the booking server and tap again. Because the credentials survived, LoyaltyMemberPanelActivity should open this time.